When the online popup dialog helper picks the current top activity itself, its null-check failure messages name "ActivityStackTracker". They should name "ActivityStackManager" instead, matching the local variable name. That way crash reports from this path use the same wording everywhere else expects.

When bit 1 of the flags `i` is set, no activity was supplied. The code then fetches `ActivityStackTracker.getInstance()` into a local called `activityStackManager` and asserts it is non-null with `Intrinsics.checkExpressionValueIsNotNull`. It then reads `getTopActivity()` and asserts that too. Each assertion carries a descriptive string, and that string is what surfaces if either value is null. Right now both strings say "ActivityStackTracker", which disagrees with the variable name. It probably also disagrees with how the rest of the codebase and anyone grepping crash logs refer to this expression.

I only change the two message literals to "ActivityStackManager.getInstance()" and "ActivityStackManager.getInstance().topActivity". The class and the calls stay as they are, so the non-null path behaves exactly the same. Renaming the class itself is tempting, but it would ripple through every caller for the sake of an error string. A test should make the instance or the top activity null and check that the thrown exception's message carries the new wording.